In the form screen, the loop that marks a form as changed when a text field gains focus stores each field's view in a variable named as if it held a validation error. The name misleads readers. It should describe what the variable actually holds, with no change in behaviour.

In ShowFormActivity, the loop over selectedForm?.retrieveField() looks up each field's view in contentContainer by its cid tag. For field types 4 and 9 it attaches a focus listener to extraElementEditText that calls setFormChangedBoolean(true). The variable holding that view is called errorField. Nothing in this block deals with errors; it is simply the field's own view, which is the view we hook the listener onto. The name probably came over from validation code elsewhere that does the same tag lookup.

I'm renaming it to fieldView and updating both uses in the when branches. This is a local rename, so nothing outside the block needs to change, and the tag lookup, the type checks and the listener stay exactly as they are. There is no behaviour to test. A build and a quick check that focusing a type 4 or type 9 field still marks the form as changed is enough.